The code uses two in-house string helper classes, `text.Strings` and `text.DotsUtils`, for things the Kotlin standard library already provides. Their argument orders are easy to misread. The log share worker and other call sites should use the standard string functions, and their behaviour should stay the same.

In the xlog share worker, the file filter lowercases each name with Locale.ROOT. It skips anything containing "mmap". It keeps a file only if it ends in ".xlog" or contains "fgxqzs", and it does these checks through Strings.contains and DotsUtils.endsWith. Other classes use the same two helpers with inconsistent signatures: the count comes first in lastChars, take and repeat, and substringBefore takes no fallback. Having two bespoke classes cover one job is the real problem. I'll switch every caller to kotlin.text.StringsKt and then drop the helper imports.

In this file the mapping is direct. StringsKt.contains and endsWith take (receiver, other, ignoreCase), so I pass the same false flag and the skip condition stays identical. Elsewhere I have to reorder arguments: take(text, 4000), takeLast(s, 2), repeat(".", n). substringBefore gets the missing-delimiter fallback passed explicitly as the input string, and parseIntOrNull becomes toIntOrNull. I still need to check each call site's argument order carefully. A test should confirm that "a.xlog" and prefixed files are kept, and that mmap buffers are skipped.